The onboarding form fragment that collects the primary holder, minor and guardian details does not fit with the Java classes around it. Java listeners and callbacks cannot read or set its state as plain fields. The ARN-list and investor-list responses are handled in inline anonymous request subclasses that nothing else can reuse or test. Its view-created hook and its broker check do not line up with what the base class and the session now provide. The fragment should build and behave as it does now, with its state open to Java collaborators and its response handling in reusable pieces.

Today the fragment keeps its state in ordinary Kotlin properties: the activity, the user session, the minor, guardian, submitted and broker flags, the ARN code and list, the fixed-locale date format and the name regex. Java sees these only through getters and setters. The broker branch builds a SessionJsonRequest as an anonymous subclass. Its success lambda reads "arnList", rebuilds arnList from each entry's "AgentarnCode" and repopulates the spinner. The subclass also overrides getParams to return an empty map and getHeaders to return UserIdentifiers.buildAuthHeader(user). The investor branch does the same with a SessionStringRequest. That lambda splits the response on "^", parses the first part into a JSONArray, and then drops it.

The Java classes that handle these events, such as the date, nominee, retry and error handlers, already take the fragment as an argument. So the easy path is to expose the fragment's state to them directly. I'll put @JvmField on each mutable property and on dateFormat, so Java can use them as fields. I'll also add the KYC and PAN-check state a KYC callback needs: a kycStatus string ("Y" when KYC is done) and two flags saying whether the primary holder's or guardian's PAN field holds a valid PAN. The name regex becomes allowedNameFilter with @JvmField. Anything that still refers to nameRegex has to be updated, and I still need to find those places.

For the requests, I'll move the success handling into named callbacks, ArnListCallback and MandateListResultHandler, in the same style as the existing error and retry handlers. I'll then call the request constructors directly and stop subclassing. This keeps response logic out of the fragment and lets other screens share it. The constructors now take the URL wrapped in a Ref.ObjectRef. Why they take a wrapper and not a plain string is unclear, but I'll match that signature. Dropping the overrides means the empty params and the auth headers are no longer supplied here. I need to confirm that SessionJsonRequest and SessionStringRequest add the buildAuthHeader headers themselves. If they don't, these calls will go out without authentication.

Two signatures also need to follow their counterparts. onViewCreated now overrides the two-argument form with a nullable Bundle, which is probably what InjectedFragmentBase declares now. The broker condition reads clientObject.length as a property, not length(). That suggests clientObject has a new type, probably a string, and I should check that "empty" still means no client is chosen. The rest of the broker branch stays as it is: the exchange=3 URL, the refresh key appended before URL-decoding, and the retry policy.

There are edge cases to carry over. When "arnList" is missing, the old code kept the previous list but still repopulated the spinner from it, and ArnListCallback should do the same. A null response skipped everything. On the investor side, the old lambda threw if the first "^" segment was not valid JSON. I need to check how MandateListResultHandler handles that case, because its behaviour is no longer defined by this fragment.

Tests should cover these points. A response with an "arnList" array replaces arnList with its "AgentarnCode" values and fills the spinner. A response without "arnList" keeps the old entries and still refreshes the spinner. The new fields can be read and set from Java, and kycStatus and the PAN flags start empty and false. A logged-in broker with an empty clientObject sets isBrokerUser and sends the ARN request with the auth header present.